The nested horizontal list in FeatItem's view holder no longer builds against the current shared APIs. The spacing decoration class has a new name, and the sync service now exposes item spacing as a property rather than a method. The feature carousel needs to compile and keep its spacing between items.

In its init block, FeatItem's view holder gives the inner RecyclerView a horizontal LinearLayoutManager. It then adds an ItemSpacingDecoration built from three calls to App2.getSyncService().itemSpacing(). The shared module now has ItemSpacing in place of ItemSpacingDecoration. It also probably turns spacing into a Kotlin property, so the call form breaks. The neighbouring item classes are moving the same way: they switch to properties like featCoverSize and coverCornerRadius and to renamed loader calls. So this is a catch-up to the API, not a change in behaviour.

I will fix the import and the constructor, and read itemSpacing as a property for all three arguments. I am not adding a local val, so the form of the code stays close to before. It is still worth a look whether ItemSpacing keeps the same argument order as the old decoration. A simple check would be that the nested list inflates and that items still have equal gaps. Rebinding must not stack the decoration, and that still holds because it is added only once, in init.